The player activity's id fields have misleading names. The protected `cwId` in `BasePlayerActivity` is commented as the courseware (课件) ID, but it actually holds the course ID read from the "courseid" extra. The real courseware ID lives in a field called `cwId2`, and the public accessor is `getCwId2()`. Passing these to cache keys, `loadCourse` and the note fragment is easy to get wrong. Please rename them so that the course ID is named as a course ID and the courseware ID and its getter use the plain courseware name. Runtime behaviour must not change.

Right now `BasePlayerActivity` declares `protected long cwId` with the comment 课件ID. `CMakePlayerActivity` fills it from `intent.getLongExtra("courseid", 0L)`, and its own comment there says 课程ID. The subclass also has a private `cwId2`, filled from the "cwid" extra or from the parsed `cwId` query parameter, and later overwritten in `loadCourseware` with `section.cwId`. The base getter `getCwId2()` does not read either field. It returns `getPlayerView().getCwId()`, or 0 when there is no player view. Every call site therefore pairs a field called `cwId` with course-level lookups (`ChapterDao.loadChapters`, `CourseDao.loadCourse`, `ResourceDao.queryCourse`, `FileUtils2.buildCachePath`, the `CmakeCache` key, `PlayerState.courseId`, `DiscussNoteFragment.KEY_COURSE_ID`). The "2" name is what actually means courseware. That mismatch is the whole problem. The code is correct, but it reads backwards.

I'm treating this purely as a rename. The base field becomes `courseId`, with its comment corrected to 课程ID. The subclass field `cwId2` becomes `cwId`, and `getCwId2()` becomes `getCwId()`. I considered leaving the base field alone and only renaming `cwId2`. That would make the subclass's `cwId` shadow a protected base `cwId` that means something else, which is worse than today.

The order matters for that reason. The base field has to become `courseId` first, so that `cwId` is free in the subclass without shadowing. I also keep `getCwId()` delegating to the player view rather than to the field. The two can differ, for example before a player view exists or when `loadCourseware` shows the loading layer instead of creating a player, and I don't want to change which value callers get.

Each use has to go to the right name. The `CmakeCache` key is joined from the user id and `courseId`, and the stored value is `cwId` (the courseware). That holds both in `onCreate` and in `loadCourseware`, so the two still share one key. `courseInteractionTableView.loadCourse` gets `courseId` then `cwId`, the same argument order as today. `SectionTable.findSection` and `buildArguments` take the courseware id. `updateViewStatus` must still use the field before `loadCourseware` reassigns it. The comment saying "which overwrites cwId" stays accurate after the rename. The comments that mention `cwId2` need their wording updated too.

Outside this file, `StatisticPage` calls `getCwId2()` twice and has to switch to `getCwId()`. `handleResult` in the base class puts the course id into the bundle. Other subclasses of `BasePlayerActivity`, or anything else reading the protected field or the old getter, probably exist and still need a look. A leftover reference to the base `cwId` would simply stop compiling, which is helpful. A subclass that declares its own `cwId` would now compile silently with different meaning, so I need to search for those.

No logic changes, so a test should pin down unchanged behaviour:
- The `CmakeCache` entry keyed by user id and the "courseid" extra holds the "cwid" extra (or the parsed query cwId) after `onCreate`.
- `PlayerState.courseId` equals the "courseid" extra.
- `loadCourse` receives the course id, then the courseware id.
- The note bundle's `KEY_COURSE_ID` is the course id.
- `getCwId()` returns the player view's id, or 0 without one.
- The next and previous index handling still targets the section whose id matches `getCwId()`.